The AppsFlyer channel code is hard to read because of vague or redundant names. In the channel constructor, the boolean that holds the HTTP fallback setting is called `flag`, and that tells a reader nothing. In the method that handles user attributes, the `context` parameter gets copied into a `final Context ctx` alias for no clear reason. In the config class, the GCM project number is stored in a field named after the sender id, even though it is only a substring of that value. The code should read clearly, with no change to how it behaves.

The constructor of `AppsFlyerLogChannel` declares `boolean flag = true` and then sets it from `AppsFlyerConfig.getEnableHttpFallback()`. It passes the value to `setUseHTTPFalback` in the try block, and again in the `IllegalArgumentException` catch, where the default of true still applies if the config throws first. The name `flag` hides all of that. I'll rename it `useHttpFallback`. I keep the initial value of true and the call in the catch exactly as they are, so a config error still turns the fallback on. The library method name `setUseHTTPFalback`, misspelling included, belongs to the library, so I can't rename it.

Further down, `final Context ctx = context;` is a copy with no purpose. Nothing in that block is an anonymous class or lambda that would need a final capture. The calls are `checkPermission`, `getSystemService`, `setImeiData`, `Settings.Secure.getString` and `setAndroidIdData`, and they can all use `context` directly. Before I drop the alias, I'll check that nothing later in the method still refers to `ctx`, and whether `context` is ever reassigned. I'm leaving `unique_id` and the trailing whitespace alone to keep the cleanup small. The READ_PHONE_STATE permission check itself stays the same.

In `AppsFlyerConfig`, `mSenderId` holds `token.substring(3)`, the sender id with its three-character prefix removed, and `getGCMProjectNumber()` returns it. Renaming the field `mGcmProjectNumber` makes it match what it holds and what the getter is called. The log line still prints the raw token, which is correct. The temporary `value` before `mEnableHttpFallback` can also go. The public getter names stay the same, so callers are unaffected. This work is a pure rename, so no new test logic is needed. Any existing test should still confirm two things: that `setUseHTTPFalback` gets the configured value, and that it gets true when the config throws.